On the endless itinerary screen, tapping an arrival card and tapping its update-ETA button both send the same event: the bare arrival item. Whatever handles the event cannot tell a request to open the details from a request to refresh the ETA, so one of the two actions cannot work. The arrival composable should report which action the user took along with the item, as the transport and invite rows are being made to do. It should also read the item's properties and the theme's title style and divider colour under the names the current model and theme use.

ItineraryArrival draws a progress indicator, an upper-cased date header, and a white card holding the title, a right arrow and an optional button. The whole card is clickable, and the button has its own click handler. Both are lambdas remembered on listener and item, and both call listener?.onItemAction(item) with the same bare item. The receiver gets identical input for two different gestures. It has no way to route a details tap differently from an update-ETA tap, and that is the real bug here.

Adding a second callback parameter to the composable would work, but it would break the common OnItemActionListener shape that the sibling itinerary rows share, and the transport and invite composables are being moved to the same pattern. So I keep the single listener and send a ClickedRecyclerItem that pairs an EndlessItineraryClickAction with the item. The card click sends DetailsClick and the button sends UpdateEta. The remember keys stay listener and item, so a lambda is only rebuilt when one of those changes. Whatever implements the listener for this screen has to unwrap the wrapper and switch on the action instead of checking the item type. That code still needs a look so it handles both actions for arrivals.

The rest of the file refers to names that probably no longer match the model and theme. I am updating them as part of the same work. The progress item now takes showGradientLine and showTopLineIndicator, with the second argument still false. The header reads displayDatetime, still upper-cased with Locale.ROOT. The early-return guard uses isButtonAvailable. The title style becomes Typography.titleSmall, keeping the W900 weight override. The divider colour comes from FSTheme.customColorsPalette.colorBorderPalette.borderSecondary. The layout itself stays as it is: modifier order, padding, the 30dp spinner box and the loading branch are untouched.

Edge cases follow from the existing control flow. When isButtonAvailable is false, the composable returns after the title row, so neither the divider nor the button is drawn and only DetailsClick can fire. When isLoading is true, the spinner takes the button's place, so UpdateEta cannot fire while a refresh is in progress. A null listener still makes both taps no-ops, because of the safe call.

A Compose UI test should pin down the following. Clicking the card delivers a wrapper with DetailsClick and the exact item. Clicking the button delivers UpdateEta and the same item, and the button click does not also deliver DetailsClick. With isButtonAvailable false there is no button node. With isLoading true the spinner shows and no UpdateEta reaches the listener. It is also worth checking that the header text is the upper-cased displayDatetime.